Several unrelated methods share the name tryRegister, and none of them registers anything. The static one on the loading dialog actually dismisses the current loading dialog. Others look up a share callback or send a red packet. Readers are misled at every call site, including the withdraw record screen. The methods should get names that say what they do.

In the withdraw record screen, onCreate shows the loading dialog through AnimLoadingDialog.showInActivity before it fetches the first page. Both onDataChanged and getWithdrawRecordInfoFailed then call AnimLoadingDialog.tryRegister. That static method dismisses and forgets the current loading dialog. So the name hides the fact that these callbacks close the spinner, and the comment in onCreate repeats the misleading name. I'm renaming the static method to cancelLoading. Its callers here, in both login screens, and in the dialog's own show methods need to move with it, and so do the comments that mention it.

UserCardDialog and RPCreateDialog each have their own instance method called tryRegister. Those are separate methods, not overrides of the dialog's static one. They become getShareCallback and sendRedPacket. This is a rename only: behaviour, pageIndex handling and the order of calls stay the same. The check is that the build passes and no tryRegister reference is left, including in other files that probably call it.